When the user taps OK in the battery-optimization dialog, the follow-up polling that checks whether the exemption was granted is wired up awkwardly. The click listener builds its own IO scope, job and "PeriodicTask" name, and launches a generated coroutine class. The timer also reaches the application context through a helper tied to the app's main class. The polling should be started by one plain Kotlin call next to the timer, and it should get its context from the shared app-context holder.

Today BatteryPeriodicTimer loops with delay(intervalMillis). On API 33 and above it looks up the PowerManager through AppEF.getHostApplication(). When isIgnoringBatteryOptimizations reports true for the package, it logs "battery_on_granted" and stops. Below that level it only waits. The Java BatteryDialogClickListener starts all of this by hand: it makes a WorkerJob, adds it to IoScheduler, names the task "PeriodicTask" and launches BatteryDialog$startPeriodicTimer$1 with 10000L. That couples the listener to coroutine plumbing and to a synthetic lambda class name, which is fragile.

I'll add a top-level startPeriodicTimer(intervalMillis) in this file. It launches on CoroutineScope(Dispatchers.IO + Job()) with CoroutineName("PeriodicTask"), runs the timer's startPeriodicTimer inside with(BatteryPeriodicTimer(...)), and returns the Job. The listener then just calls BatteryPeriodicTimerKt.startPeriodicTimer(10000L). I keep the scope detached on purpose, so the polling outlives the dismissed dialog, as it does now. Returning the Job lets a caller cancel it if needed. Both lookups switch to AppContextHolder.getAppContext(). I still need to check that the holder is initialised before any dialog can be shown. A test should pin down three things: the coroutine runs on IO under the name "PeriodicTask", the loop ends once the exemption is reported, and on API levels below 33 it only waits and checks nothing.